The adapter for the bank account (rekening) list does not use the RecyclerView adapter API that the rest of the app and its libraries expect. It extends a base class with an unclear name and overrides methods named a, g and f. Its shimmer and Glide calls also use short, unclear names. Because of this it does not plug in as a normal RecyclerView.Adapter, and it is hard to read or maintain.

The list should keep its current behaviour: six shimmer placeholder cards while loading, then one card per account with its bank logo. It should do this through the standard RecyclerView, Shimmer and Glide APIs.

Today RekeningListAdapter extends g0_2. Its a() returns 6 while loading is true and items.size() otherwise. Its g() inflates list_rekening_card through a0.y_2.e and wraps the view in a RekeningViewHolder. Its f() casts the holder. While loading, it calls shimmer.d() and hides the container. Otherwise it calls shimmer.e() and shimmer.b(null), fills the fields from the RekeningModel, shows the container, and loads baseUrl plus getImgurl() through com.bumptech.glide.b_2 and h_2. The sibling adapters (KategoriMenuAdapter, MenuAdapter, MixedListAdapter) are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, so this one should match them.

I map the methods one to one. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView so that @Override matches the framework signature, which is why ViewGroup gets imported. For inflation I use the shared helper the other adapters use. MixedListAdapter now imports it from app.helpers, so I call app.helpers.ViewInflater.inflate instead of keeping a private path. On the shimmer, d, e and b(null) become startShimmer, stopShimmer and setShimmer(null). The Glide chain becomes Glide.with(itemView).load(...).diskCacheStrategy(...).into(...), where the holder field a is the item view. I read d2.p_2.a as DiskCacheStrategy.ALL. In KategoriMenuAdapter, p_2.b corresponds to NONE, so the two constants probably differ and should not be treated as the same.

RekeningViewHolder still needs a look to confirm it exposes container, shimmer, logoImage and baseUrl, and that it extends RecyclerView.ViewHolder, so that the cast and itemView both compile. The loading branch never reads items, so the six placeholder rows work even while the list is empty. A test should check three things. First, getItemCount returns 6 while loading and the list size otherwise. Second, binding while loading starts the shimmer and leaves the container INVISIBLE. Third, binding after loading stops and clears the shimmer and makes the container VISIBLE.